The A6 landscape receipt printer class, MF_Receipt_A6_Landscape, and its sibling receipt printers carry dead weight. There is an unused java.sql.Statement import, local counters that are declared but never read, and a test driver in main whose variable name, Frm8, is meaningless. This is compiler-warning noise and makes the classes harder to read. The code should be tidied without changing anything that gets printed.

Right now this class imports java.sql.Statement but never uses it. Inside the page-splitting block it declares `int lines = 0` next to `linesPerPage`, and nothing reads it. In the table-drawing section it declares `int line = 0` just before `yAxisChar` is forced to 220, and nothing reads that either. The `main` test harness builds the printer into a variable called `Frm8`, which is unclear and says nothing about what it holds. I'll delete the unused import and the two dead locals and rename the variable to `receipt`. `receipt.Autoprint()` still runs exactly as before.

I'm deliberately leaving the odd logic alone. The `rowSize > 1 && rowSize < 1` condition can never be true, and linesPerPage is always 1, but the comments already explain that. Changing it would alter pagination, and this pass must not change behaviour. The sibling printer classes have the same leftovers, so they get the same treatment. In some of them that includes unused `Statement` objects, `FontMetrics`, and discarded scaled-image variables. Where a `getScaledInstance` result is unused, I'll keep the call and drop only the variable, which leaves any side effects untouched. There is nothing new to test. The check is that the project compiles without unused-symbol warnings and that a sample receipt prints the same output as before.